The connection properties CustomHeaders and CustomURLParams are accepted in the JDBC URL but have no effect. Requests to a REST JSON source go out without those headers, and without those query parameters. APIs that need an API-key header or a key in the query string therefore reject the request. Both the JSON operations and plain HTTP file reads should send what the user configured.

Right now the request path in JsonOperationBase builds an HttpRequestSettings and sets the URL through withParams(input, uri). It picks the method, version and token from input attributes, but it never reads "customheaders" or "customurlparams". HttpFileSource builds its settings the same way and has the same gap. I'll add one static helper that both call right after the URL is set, so the two request paths can't drift apart. The helper splits CustomHeaders on \r?\n, treats each line as "Name: Value" split at the first colon, and trims both sides. Lines with no colon, or one at position 0, are skipped. A header already present in the settings wins, so a value from a more specific source is probably not overridden. CustomURLParams goes onto the URL as written, not re-encoded. The joiner is "?" when there is no query yet, nothing when the URL already ends in "?" or "&", and "&" otherwise.

Putting the call before the token and authorization logic keeps that logic unchanged. A test should start a local HttpServer that answers 401 unless the X-Api-Key header is "k1" and the raw query contains key=v2. It then connects with both properties quoted in the URL and checks that the expected rows come back.